The time picker screen's title and the auto-switch label are meant to run their remembered action when tapped. Today both click modifiers are built from app.timepicker.ClickModifierLambda, which does not match how the other compiled screens wrap such actions. Both taps should be wrapped the same way the rest of the time picker code expects, so that the screen builds and tapping the title or the label runs the right action.

In ScreenContentLambda's invoke, the title text gets a modifier from x1.a_2.a(companion, ...), built from a new app.timepicker.ClickModifierLambda(0, switchedAction). The label that follows the subtitle does the same with stateValueCallback, the value pulled out of itemAction. Both actions are null-checked first with getClass() so a missing action fails early. The wrapper class is the problem. The fix is to construct app.timepicker.ComposableLambda with the same arguments, a zero tag and the Function0. I am not adding a separate click class, because ComposableLambda already takes this argument shape. I still need to confirm that ComposableLambda's tag 0 branch really invokes the Function0 and returns Unit.

Everything else stays as it is: the null checks, the text calls to d7_2.b, the subtitle padding built with e0.b_2.E, and the s3.k(3) alignment on the auto-switch label. Both call sites should change together so the title and the label behave the same way. It is probably worth searching the module for other uses of ClickModifierLambda. A test should render the screen, tap the title and check that switchedAction runs once. It should then tap the label and check that the state callback runs, and confirm that a null action still throws before the modifier is built.